The classify presenters still load their small-classify, large-classify, announcement and message lists through `ProviderUris2`, while the provider URIs are meant to live in `ProviderUris`. This leaves two parallel sets of content URIs in use across the campus cloud presenters. All of these presenters should query and notify through `ProviderUris`, so loaders and change notifications go through one set of URIs.

In `SubscribeClassifyPresenter`, two `CursorLoader` callbacks set their URI from `ProviderUris2`. One uses `SMALL_CLASSIFY_URI` and, when the Bundle is not empty, filters by large classify. The other uses `LARGE_CLASSIFY_URI`. The sibling presenters, `ClassifySelectPresenter` and `SmallClassifyPresenter2`/`3`/`4`, use `ProviderUris2` in the same way. They use it for their loaders, for `getLocalDBQueryUri`, and for the `notifyChange` calls on `SPEAK_MESSAGE_URI` after `updateCacheMessage`. I'll switch each of these to the same-named constant on `ProviderUris`, and also change the import. Selections, selection args and sort orders stay as they are.

The risk is a mismatch. If a notification goes out on a `ProviderUris` URI while a loader still watches a `ProviderUris2` one, the cursor never reloads. That is why every loader, `getLocalDBQueryUri` and `notifyChange` in these presenters moves together rather than a few at a time. I still need to check that `ProviderUris` defines each constant used here, since `HOT_SPEAK_MESSAGE_URI` and `CLASSIFY_ANNOUNCE_URI` are easy to miss. I also need to confirm the provider resolves those URIs to the same tables and search for any remaining `ProviderUris2` users. A test should check two things. The subscribe screen must still list every small classify with an empty Bundle and a filtered set otherwise. A message update must still refresh the open list.